When a user picks "Other" as the pharmacy on the prescription form and types only spaces into the other-pharmacy field, the form accepts it and submits with a blank pharmacy name. Whitespace-only input should be rejected with the usual empty-pharmacy error, just like an empty field.

In the submit listener's validation chain, the "Other" branch compares `selectedPharmacy`'s text, trimmed, to `lbOther`. It then checks whether the `etOtherOriginalPharmacy` text equals "". That text is not trimmed, so a value like "   " counts as non-empty. `valEmptyPharmacy` never fires, and the form goes on as valid. The next check in the chain, on `etPharmacyPhoneNumber`, already trims before comparing to "". So the simplest consistent fix is to trim the other-pharmacy text before the empty comparison.

I'm not changing what gets submitted. Whether that value is trimmed later is probably worth a look, but it's outside this fix. Tabs and newlines are also handled, since `trim` strips leading and trailing whitespace. A test should cover three inputs with "Other" selected: spaces-only, which should be invalid with the `valEmptyPharmacy` message; a real name surrounded by spaces, which should be accepted; and an empty field, which should still be rejected.